Account and login helpers such as isLoggedIn, uid, user name and avatar are spread across unrelated commonlib utilities like CommonUtil, ConnectivityUtil and AdUtil. That makes callers hard to read and the lookups hard to find. All account-state lookups should come from one dedicated account utility in commonlib.

In BarSearchShowActivity, the follow flow stores pendingUid and pendingFollowed. It then checks CommonUtil.isLoggedIn before the LoginManager needBind branch. Other callers ask the same question through ConnectivityUtil or AdUtil, and these classes are named for networking or ads, not accounts. I'm gathering them into AccountUtils in commonlib. I'm choosing that over keeping one of the old classes as the home, because none of their names fit. Here the only change is the import and the call. The login check's behaviour should stay the same.

The rename has to cover every caller, including the voice_live module, where CommentWrapper and Comment use AdUtil. Any leftover references to the old methods would break the build, so I still need to sweep for them. The old classes probably keep their non-account helpers. Tests should confirm that AccountUtils.isLoggedIn and the uid and name getters return the same values the old helpers did.